Some local names in OTPModel don't say what they hold, which makes the code harder to read. In getOTP, the callback parameter is called "college", and the Retrofit call is called "topUps", though it requests cardless cash, not a top-up. In the card-less bank fetch, the call object is named "cardLessBanks" as if it were the list of banks. The names should describe the thing itself, so that readers and reviewers don't stumble over them. Behaviour must stay exactly the same, including messages and which callback method fires in each case.

Two methods in OTPModel use misleading names. The card-less bank method declares a Call<CardLessBankResponse> named cardLessBanks, sets it to null, later assigns it from networkService.getCardLessBank(token, clientId), and enqueues it. The name suggests a collection of banks, but it is the pending request. getOTP takes an OtpCallback parameter named college, builds a Call<ResponseBody> called topUps from networkService.getCardlessCash, and reports through college. On success it sends the fixed text "You'll soon receive an SMS with OTP". On an ErrorResponse it passes that error's message. On an OauthError it calls onAccessTokenExpired(false). On anything else, and in onFailure, it sends "failure". "college" looks like an unrelated or copied name, and "topUps" names a different feature.

I'll rename them cardLessBankCall, callback and otpCall. These follow the plain noun-of-role style, and the callback now reads like the interface it implements. I'm not going to restructure anything while I'm here. The null initialisation followed by reassignment could be folded into a single declaration, and getOTP's lack of a connectivity check stands out next to its siblings. Both would change code shape or behaviour, though, and this pass is meant to be names only. The documentation comment already calls out the missing connectivity check and client id, so that stays as it is.

The callback is a method parameter, so renaming it touches only the method body. It stays final because the anonymous Callback captures it. Callers pass it by position, so nothing outside the method needs updating. The local variable renames don't affect anything outside their methods. The other small callback-type renames that appear nearby, such as renaming "object" to "error" in TransactionHistoryModel, follow the same naming approach. Here, the error local in getOTP already reads well, so it stays.

No new behaviour needs testing. Still, a test on getOTP is worth keeping or adding, with the network service mocked. It should check the success text, the pass-through of the ErrorResponse message, onAccessTokenExpired(false) for an OauthError, and "failure" for an unknown error and for a transport failure. That would confirm the renames kept every path wired to the same callback method. Compiling the module is the main check that no reference was missed.